Several local variables in the ticket screen's base activity have names that are too terse or say the wrong thing. The downscaled photo is `b`, the chat row is `linearLayout`, the parsed location fields are `tabs`, and an `ImageView` for the article link is `linkTextView`. Anyone reading or reviewing the reply-handling and rendering code has to stop and work out what each one holds. The names should say what the values are, so this code is quicker to read and less likely to be misread. The screen's behaviour must stay exactly the same.

Right now the code works, but some local names in this class fight the reader. In the camera result branch of the activity-result handling, and again where an image attachment is prepared for upload, the downscaled image from `Utils.getSmallBitmap` goes into a one-letter `b` and is then handed to `TempFileManager.saveImageFile`. In the comment-rendering switch, the view found by `R.id.ll_ticket_chat` is called `linearLayout`. That names a layout class, not its role, and the variable is typed as a plain `View` anyway. In the location case, the result of splitting `comment.content` on commas is called `tabs`, in two places: once to set `mapText` and once inside the `mapPic` click listener before calling `onClickMap`. There are no tabs involved. In `loadArticleInto`, the view for `R.id.iv_ticket_reply_article_link` is declared as an `ImageView` but named `linkTextView`, which is simply wrong.

The cause is naming drift, not logic. Each of these names makes someone reading the code do extra work, and the `linkTextView` one could lead someone to treat the view as text. So I want names that describe the value: `bitmap` for the decoded image, `chatLayout` for the clickable chat row, `parts` for the comma-split location fields, and `linkIcon` for the link image.

I am keeping this strictly to local variables inside method bodies. I could rename resource IDs, pull the location parsing into a helper, or retype fields. All of those reach beyond the method scope, touch layouts or other callers, or change behaviour, which this task rules out. A local rename is invisible outside its own block, so nothing else in the project needs to change. The code comments near these spots stay as they are. The one about the saved photo name and the one about the "lat,lng,address" format both still read correctly with the new names.

The edge cases are all about scoping. `tabs` is declared twice, once in the outer block and once inside the anonymous `OnClickListener`. I need to rename both declarations and every use, so the condition checks `parts.length == 3` and the calls use `parts[0]`, `parts[1]` and `parts[2]`. No stale reference can be left behind, and the new name must not clash with another local in the same scope. For `bitmap` I have to confirm nothing else in those two blocks is already called `bitmap`. For `linkTextView`, the declaration sits at the top of `loadArticleInto`, so I still need to check the rest of that method, including the `onSuccess` callback. If it is used there, those uses need the new name too. If it isn't used at all, the rename is still harmless. `chatLayout` is only referenced where the click listener is attached, right after `finalChatId` is computed.

The splitting, the length check, the `Integer.valueOf(finalChatId)` call, the `saveImageFile` arguments, and the `sendmsg = 4` failure path all stay as they are. Only the identifiers change, so the runtime behaviour is identical.

For verification, the main guard is that the class still compiles, since a missed reference would fail there. Beyond that, a quick pass over the affected screens is worthwhile. Take a photo and confirm the reply is sent. Attach a JPEG or PNG and confirm it uploads. Tap a chat comment and a location comment and confirm they act as before. Load an article reply and confirm the title and body still appear. No new test pins anything down here. Any existing tests around these flows should pass unchanged.